The contract fragments (enclosure list, contract detail and contract list) pass a bare `0` as the duration when they show error toasts through `ToastUtil.makeText`. That magic number hides the intent, and lint may flag it as an invalid duration. Every one of these toasts should name the standard short duration explicitly while looking and behaving exactly as it does now.

In ContractEnclosureFragment, `ToastUtil.makeText(getContext(), ..., 0)` appears in three places. One is the unsupported-file-format branch of the item click handler. One is the `case 6` download-error branch, which shows "下载异常". The last is the parse-failure branch, which shows "解析失败". ContractDetailFragment and ContractFragment each have the same pattern once for their parse-failure toasts. A literal `0` reads as "no duration" rather than "short", and Android Studio may flag it, since the duration parameter is expected to be one of the Toast constants.

`Toast.LENGTH_SHORT` is 0, so swapping the literal for the named constant keeps the behaviour identical. I would rather do that than introduce a project-level constant or change the `ToastUtil` signature. The wrapper still needs a look to confirm it forwards the duration straight to `Toast`. Each file needs an `android.widget.Toast` import. The messages and the conditions that trigger them stay as they are. Nothing new needs testing. A quick manual check that the toasts still appear briefly is enough, and lint should no longer warn on these calls.